Toast messages across the app's fragments and dialogs are shown through several differently named helpers on ToastUtils, such as showToast and showSuccessToast. All these call sites should go through one consistent toast method instead. That keeps user feedback uniform and gives maintainers a single entry point to reason about.

In this team treasure box fragment, toasts come from ToastUtils.showToast in three places. One is the "3" flag guard in the receive click handler, which shows a string resource. The other two are receiveSuccess and receiveFail, which show the presenter's message string. Elsewhere the same helper is called from team rank, sign-in, personal dynamic, winning dialogs and the equipment simulator. At least one place uses showSuccessToast. The spread of names is the problem. I'm moving every caller to ToastUtils.show, passing either a resource id or a String, so I assume show has both overloads. Keeping wrappers around the old names would leave two entry points, which is what we're trying to avoid.

The change is mechanical. The arguments, early returns and button state updates in receiveSuccess stay as they are. One thing I still need to check is whether show renders differently from showSuccessToast, so the praise toast doesn't lose styling by accident. I also need to check whether show handles a null or detached getActivity() the way showToast did. A test should confirm that receiveSuccess and receiveFail show the given message, and that the flag "3" path shows team_sign_no_enough and returns.